The barcode scanner opened from search and the cart doesn't scan. It only shows a line of text naming the fulfillment type and the division/store it was opened for. Shoppers can't look up or add an item by its barcode.

The screen should show the live camera and read the codes printed on store products. It should then act as the caller asked. A caller waiting for a result gets back the scanned product's UPC. When the scanner was opened while modifying an order, the product opens in that flow, priced at that store. Otherwise the product simply opens.

Right now `onCreate` reads the fulfillment type plus the division and store numbers from the intent. It joins them into a string and sets a bare `TextView` as the whole content view. No camera is attached, and nothing can be captured, so every path into the scanner from search and the cart ends at that label. The launcher's contract is already there: the companion's extras include the division, store and modality type. The doc on the launcher says a `requestCode` marks a scan whose result is awaited. So the intent already carries what is needed to decide what a scan should do, and only the capture and the routing are missing.

For the camera I'll follow the same shape the scan-bag-go transfer screen uses. That means `Barcade.createScanner<Barcode>` with a `CaptureConfig` of symbologies, `PauseOnScan`, `BeepAndVibrate` and a `ViewFinderView`, attached into a container through `supportFragmentManager`, with events observed on the activity. This screen has no layout of its own, so a `FrameLayout` given the id `R.id.scanner_container` is enough to host the capture fragment. The symbologies are those on the store's products: EAN-13/UPC-A, UPC-E, Code 128 and GS1 DataBar, not the QR code the transfer screen reads. I'll keep the scanner as a public property with a private setter, as the transfer screen does, so a test can reach it and push a captured event without a real camera.

On `Scanner.Event.Captured` I need a UPC the rest of the app understands, not the raw payload. `toResult()` turns the `Barcode` into the result shape the existing conversion works with. `BarcodeSymbologyConverter.convert` gives the format name. `ConvertAndFilterToCficCode.convertToCficCode` over a `BarCodeItem` yields the `cficcode`. I'd rather reuse that converter than normalise UPC-E or DataBar payloads by hand here, because other scanners presumably rely on it and the codes must match what product lookup expects.

Routing follows the intent. If the request-code extra is present, the caller waits for a result: I set `RESULT_OK` with the UPC under a public `EXTRA_SCANNED_UPC` so callers can read it by name. Otherwise, a non-null fulfillment type means the scan is part of modifying an order. In that case I build `ProductDetailFragmentActivity.buildIntentForModifyOrderFlow` with the modality, division, store and fulfillment from the intent so the item is priced at that store. With neither, `launchForProduct` opens the product, passing a null `ProductViewScenario`. In every branch the activity finishes right after.

Since `PauseOnScan` stops capture after a read and the screen finishes at once, a second read shouldn't slip in. Still, it probably deserves a check that a second `Captured` can't arrive before `finish()` takes effect and launch twice. Modality, division and store may each be absent, and the modify-order builder receives them as nullable, which should be fine, but I want to confirm it copes. I also need to check what `convertToCficCode` returns for a code it filters out. If the UPC can come back null or empty, the caller gets an empty result or product detail opens with nothing to look up.

Tests should drive the exposed `scanner` with a captured barcode and check each branch. With a request code, the activity finishes with `RESULT_OK` and `EXTRA_SCANNED_UPC` holding the converted UPC. With a fulfillment type, the next started activity is product detail in the modify-order flow, carrying the division, store, modality and fulfillment. With neither, product detail opens for that UPC. One case should use a UPC-E or EAN-13 input, so the test pins that the converted code is passed on, not the raw contents.